In the amount and number dialogs, such as "Số tiền:", pressing digit keys on the phone keypad cycles through letters the way the text fields do. The key 5 gives "j" instead of "5". These fields should type plain digits, so that entering 500 takes three key presses. The account fields should go on typing letters.

Right now InputField handles digit keys 48–57 as multi-tap whenever charSet is below 2. It picks the letters from KEY_CHARS[keyCode - 48] and steps through them. On the keypad, the only way to get a digit is to press '#' and switch charSet to the digit set. Mode 1, which the amount dialogs pass to setMessage, goes through the same multi-tap branch as the other modes. I'm adding inputMode != 1 to that branch condition so mode 1 skips multi-tap. The key then probably falls through to the existing path that types the digit directly, but I need to confirm that path appends the digit character. I prefer this to forcing charSet to the digit set on open, because '#' could still switch it back.

The class comment needs a line about mode 1. The test opens a mode-1 dialog, presses 53, 48, 48, and expects "500". It then opens a mode-3 dialog, presses 53, and expects "j", which shows the account fields are unchanged.